The signature window's four buttons (Avanti, Indietro, Chiudi and the small close icon) are wired to listener classes named only by sequence: SignatureActionListener, SignatureSecondActionListener, SignatureThirdActionListener and SignatureFourthActionListener. Nothing in those names says which button each one serves, so the wiring is easy to misread. Each listener should be named after the button it handles, with every button still doing what it does today.

Right now each listener holds the frmSignature and forwards actionPerformed to one handler. SignatureActionListener calls nextButtonActionPerformed, SignatureSecondActionListener calls backButtonActionPerformed, SignatureThirdActionListener calls closeButtonActionPerformed, and SignatureFourthActionListener calls closeIconButtonActionPerformed. The ordinal in each name has nothing to do with the button it serves, and the javadoc on each class talks about handlers such as "sign", "add-file", "login" and "PIN request" that do not match the method it calls. So the class names and the comments both mislead anyone reading them. I will rename the classes to SignatureNextListener, SignatureBackListener, SignatureCloseListener and SignatureCloseIconListener. I could merge them into one parameterised listener or use anonymous classes, but a straight rename keeps the structure and stays small.

The rename reshuffles the files, because each old file becomes a different new class. I have to check that each renamed class still calls the same handler as before, and that the four addActionListener calls in frmSignature point at the new names. The javadoc texts are still wrong for their classes and need a separate look. A test should press each of the four buttons and confirm that exactly the expected frmSignature handler runs.